In isNetworkAvailable, the local flag is called isWifiConnect, but the method reports whether any network is connected, not only Wi‑Fi. The misleading name invites wrong assumptions when reading or changing it. Rename the flag so it states what the method actually checks, with behaviour unchanged.

The method gets the ConnectivityManager and walks every NetworkInfo from getAllNetworkInfo. As soon as one is in the CONNECTED state, it sets the flag to true and breaks, and it returns the flag. Nothing in the loop checks the network type, so a mobile-data connection counts just as much as Wi‑Fi. The name isWifiConnect therefore describes something narrower than the logic. Someone skimming it could think the app only works on Wi‑Fi, or could "fix" it by adding a type filter.

I'm only renaming the local to isConnected, everywhere it's used. It's a local variable, so callers and the public signature don't change. I'm deliberately not touching the redundant else branch or the deprecated getAllNetworkInfo call here, so the change stays a pure rename. Because behaviour is identical, no new test is really needed. At most, an existing test should still show that a connected non-Wi‑Fi network returns true.